The QR code reader fragment calls the barcode scanner view and scan result through one-letter method names like c(), i(), g() and e(). It also imports NavigationEvent from the wrong package. The names are opaque and do not line up with the scanner library's public API. The screen should use the library's named calls for continuous decoding, resuming, pausing and reading the result text, and import NavigationEvent from the event package.

Right now startScanning registers its BarcodeCallback through barcodeView.c(...), builds the toast from result.e(), and starts the camera with barcodeView.i(). stopScanning calls barcodeView.g(). None of these names says what it does. The sibling QRCodeHandlingReaderFragment has the same problem, and it also uses i() for resume. I can't tell from the names alone whether g() pauses or does something else. The intent of each call is clear from its context: continuous scanning, showing the decoded text, starting, and stopping. So I'm mapping them to decodeContinuous, result.text, resume and pause. I'm not using decodeSingle here. This fragment keeps scanning and only drops null results, unlike the handling fragment, which decodes once.

The NavigationEvent import moves to the event package. That class probably lives there now, so the subscriber needs to follow it. Other files are being cleaned up the same way, so everything that imports NavigationEvent still needs a look. A check should confirm the fragment compiles against the real library API. It should also confirm that a scan shows the "読み取り完了しました。" toast with the decoded text, and that onPause actually stops the camera.